When resetting a forgotten password, a failure while checking the mobile and code, or while saving the new password, only shows a toast. The screen never learns the request failed, so the progress dialog probably stays up. Failures should reach the screen so it can close the dialog and show the message.

In `retrievePwd` the presenter first checks the mobile and code. Only if that check succeeds does it send the new password, placed in both "password" and "password1". Both `onError` callbacks just call `ToastUtil.show(data.getMessage())`, and the method's doc comment says so plainly. `RegisterContract.View` already declares `onError(String error)`, and the doc I'm writing says the view closes the progress dialog there and toasts the message. The presenter bypasses that path, so the dialog the screen opened is likely never dismissed. I'll route both failure callbacks to `mView.onError(data.getMessage())`.

The view may have detached by the time the callback fires, so each call is guarded with `mView != null`. I drop the direct toast rather than keep it beside the view call, because that would show the message twice. I'll update the doc comment to match. A test should pin down that a failure at the check step and a failure at the save step each call `onError` exactly once with the server message. With a null view, neither should throw.